The static wrapper methods in MediaMetricsHelper take parameters named i, j, f and str. These names say nothing about what each value means. Someone reading a call site, an IDE hint or a stack of these helpers has to open the platform builder method to learn whether an int is a stream type, a playback type or a rounded-corner position. Each parameter should carry a name that says what it is, matching the setter it feeds. Behaviour, signatures and types must stay exactly as they are, because callers depend on these API-gated helpers.

Every helper in MediaMetricsHelper is a thin forwarder. setLanguageRegion, setLanguage, setVideoFrameRate, setStreamType, setPlaybackType, setMediaDurationMillis and getRoundedCorner each pass one argument unchanged to the matching method on a TrackChangeEvent.Builder, PlaybackMetrics.Builder or Display. Those arguments are currently called str, i, j or f. The code runs correctly. The trouble is readability. The comment in getRoundedCorner has to explain that "i is a RoundedCorner position constant", and setMediaDurationMillis needs a comment just to say the long is in milliseconds. Good names would carry that meaning on their own.

I plan to rename each parameter after the platform setter it feeds: languageRegion, language, videoFrameRate, streamType, playbackType, durationMillis, and position for the rounded-corner lookup. I'll update the getRoundedCorner comment so it refers to position rather than i, and I'll keep the remaining explanatory comments. I considered wrapping the ints in typed constants or adding annotations. I decided against it, because that changes what callers can pass and goes beyond a naming cleanup. Helpers like setTrackStateOff and setExpedited, which hard-code their values, take no such parameter and need no change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Call sites elsewhere in the project therefore should not need edits. Reflection-based tooling that reads parameter names would be unusual here, but a quick search is worthwhile. The same cleanup is going through sibling wrappers: BundleApi21Impl's key, NotificationBuilders' allowGeneratedReplies, LruLinkedCache's constructor arguments, and PopupHeights' anchor, yOffset and ignoreBottomDecorations. I'll keep the names here consistent with that style, which means naming each parameter after the platform concept it stands for.

No behaviour changes, so a test should only confirm that forwarding is still identity. The value given to setStreamType, setPlaybackType or setMediaDurationMillis should reach the builder unchanged. getRoundedCorner should still return whatever Display.getRoundedCorner returns, including null when the display has no rounded corner at that position. A compile of the whole project is the main check. If existing tests cover these helpers, they should pass without modification.